When someone runs a Python script in the interactive terminal and it fails with a ModuleNotFoundError, the terminal does not show the hint about installing the missing dependency. The hint only appears when the whole shell exits. In normal use the shell stays open and the user just gets the next prompt, so the hint is never seen. The hint should appear right after the failing command finishes, before the next prompt is printed. It should be based only on that command's output, so an earlier error does not trigger it again on later commands.

Right now both shell launch paths, the plain process with its reader and waiter threads and the native PTY session, keep a local `captured` buffer. It fills up to `MAX_CAPTURE_CHARS` with everything the shell prints. `pythonDependencyHint` sees that buffer only in the exit handler, together with the shell's exit code. For an interactive session that is the wrong moment. A script's traceback shows up mid-session, the prompt comes back, and the hint waits until the user closes the shell, if they ever do. The buffer also covers the whole session rather than one command, so it is a poor basis for a per-command decision anyway.

The natural place to know that a command has finished is `consumeShellOutput`. It already splits incoming text at the prompt marker, forwards the non-prompt part through `dispatchProcessOutput`, and prints the project or root prompt when a prompt is detected. So I am moving capture there. Each output segment goes into a session-level `commandOutput` builder, still capped at `MAX_CAPTURE_CHARS`. When a real prompt arrives, I take a snapshot, clear the builder, run `pythonDependencyHint` on the snapshot, and dispatch any hint before the prompt text. That way the hint sits directly under the traceback. Keeping the two per-launch buffers and scanning them at prompt time would not work, because they never reset. Every later prompt would repeat the hint.

I don't get the command's real exit status at the prompt, so I pass 1. The hint function probably ignores successful exits. A printed ModuleNotFoundError traceback means the script failed, so treating it as nonzero is reasonable, and I'll leave a comment saying so. The exit handlers now read `commandOutput` too. By then it holds only what was printed since the last prompt, so a hint already shown at a prompt won't be shown a second time on exit. A failure in the final command before the shell dies still gets reported there.

Output arrives on the reader thread or a PTY callback, while the exit handler runs on another thread. So every append, snapshot and clear goes through `synchronized(lock)`. When a prompt is skipped via `ignorePrompt`, the buffer is deliberately left alone. Output keeps accumulating until a prompt that actually counts, which matches what the user sees as one command. The cap still applies, so a very chatty command cannot grow the buffer without bound. It also means a traceback after that many characters would be missed, which is the same limit the old capture had.

A test should run a script that raises ModuleNotFoundError in a long-lived shell. It should check that the hint appears once, after the traceback and before the next prompt, without the shell exiting. A following clean command must not produce the hint again. Exiting the shell right after a failing command, with no prompt in between, should still yield exactly one hint.